The data-change callback interface is inconsistent: the sync connection check overrides checkConnectAndSync while the activity observers override onChanged, and the interface sits in the listener package. I want one shared callback and package for every implementer, with no change in what each observer does.

Today RecordObserver logs a message, moves the activity's selected date back to DateUtils.startOfToday() and reloads that day with flag 1. TimeSelectListener stores the picked day and reloads it with flag 0. UserObserver creates the UserProfile if it is missing, loads it and refreshes the view. EmptyRecordObserver does nothing. ConnectCheckListener, in the sync package, overrides a differently named method on the same ConnectionListener type, which probably no longer fits a single interface. I am moving ConnectionListener into the observer package and giving every implementer one method, onDataChanged, rather than keeping two entry points.

The activity's members also get new names at the same time: the date field, the day-query method, the profile field and the view refresh. Every observer has to switch to them, and the activity itself has to change to match. The order in UserObserver, load before refresh, must stay as it is. Its comment still says refreshUser, which I should look at again. Tests should check that a notification still resets the date to today and queries with flag 1. They should also check that the sync chain, which SyncRemindersTest drives through ObserverAdapter, still reaches 100.